Opening the Bluetooth pairing sheet from the floating ball's debug menu switches off the phone's Bluetooth. After that, the device scan lists and the pairing run cannot work. The sheet should leave Bluetooth on, and turn it on if it is off, so the user can scan for modules and pair them right away. A regression test should guard this.

Today BluetoothPairFragment.onStart calls initData and then disables the adapter if it is enabled. That is backwards: the scan lists and the pairing run both need Bluetooth on. The fix is to enable the adapter when it is off, not to drop the toggle altogether, because a sheet that needs the radio should bring it up. initData also runs on every onStart. That rebuilds the adapters, mBLE, the progress dialog and the receiver registration each time the dialog is restarted, so I'm moving it into onViewCreated, where it runs once per view. With that move, teardown has to match. The stop/destroy path needs to unregister mBroadcastReceiver (catching IllegalArgumentException if it was never registered), clear aiHandler and waitHandler, stop the send, server and send timers, and close mBLE. A few smaller points: the delayed restart of the scan should check mScanning, dismissing the device popup should stop scanning, and the AT reply parsing should not crash when there is no "=" or no second line.

The test goes through the real UI. It turns on levitated_set, opens MainActivity, and waits for the float ball. It then taps the ball, picks debug (cell 6 in rv_funs) and then 705 (cell 5 in rv_actions), idles the looper, and asserts two things: a BluetoothPairFragment is attached, and BluetoothAdapter.getDefaultAdapter().isEnabled() is true.